The refund/return order details screen has two problems. When no order number is given, it shows the "订单号不能为空！" toast and pops back, but it still goes on to make the network request with the empty id. Separately, when an order used points (integral) as a discount, the deduction amount lands in the coupon price field. The points row stays blank, and the coupon figure gets overwritten. Both should behave correctly.

In OrderReturnDetailsFragment, three methods each check TextUtils.isEmpty(order_id), toast, and call popToBack(). They then fall through to startLoadingAnim() and a NetworkManager call: getOrderReturnDel, getOrderReturnDetail and getRefundReason. popToBack() only schedules navigation and does not stop the method, so a request goes out with an empty id. Its callback can then run against a fragment that is leaving. The fix is to return right after popToBack() in each of the three guards. I could restructure the guard into a shared helper, but an early return keeps each method self-contained and matches the same fix in OrderDetailsFragment.

In the bind code, the branch for orderInfo.use_integral > 0 shows llUseIntegral but writes deduction_price into binding.tvCouponPrice. That is a copy-paste slip. It should write to the TextView inside the points row, tvUseIntegral. This means the layout must have a tv_use_integral view and the generated binding must expose it; the binding class gains that field. A test should check two things. First, an empty order_id triggers no network call. Second, an order with use_integral > 0 shows the formatted deduction in the points row while leaving the coupon text as set.